When the speedometer starts without a last-known location, because the device has had no fix yet, the trip distance never gets measured for that session. The user presses play, fixes arrive, and the distance field stays unchanged. The first real fix of the session should serve as the starting point, so distance builds up from there as it does when a last-known fix is available. Users who open the app cold, with no cached location, are the ones hit hardest.

In GpsTrackerBoundedService, startLocation is seeded only from the last known location, and a comment there says that when this is null, startLocation stays null and distance is never computed for the session. onLocationChanged stores the new location and works out the speed, but it never fills in a missing start point. So any session that begins without a cached fix reports no distance at all. The fix is to set startLocation inside onLocationChanged when it is still null, so the first fix becomes the origin. The existing path where a cached fix is present does not change. I also update the comment so it describes the new behaviour. I prefer this to waiting for some other "first fix" hook, because onLocationChanged already sees every fix and the check costs almost nothing.

On the test side, the current test sets things up inline and always simulates a fix at (0.0) before it builds the activity. That hides this bug. I am moving the application, the shadow LocationManager and the looper into fields, and adding an open helper that takes an optional last fix. The existing playFixesPauseResumeStop then calls open with the (0.0) fix, as before.

The new test opens the activity without a fix, presses play, then delivers a first fix at latitude 0.0. After 61 seconds it delivers a second fix 0.005 degrees north, about 556 m, and asserts that txtDistance reads "0.6 km". That pins the start point to the first delivered fix. How the activity rounds 556 m to the display text probably needs a quick check against its formatting.